The pull-down listener for the violation list refers to the pull-to-refresh library through the unclear names `PullToRefreshBase.c` and `a`. They say nothing about intent and do not line up with the library's public refresh-listener API. The listener should implement that documented refresh callback, so the list refreshes when pulled and the code is readable.

`ViolationListPullDownListener` currently implements an interface called `c` on `PullToRefreshBase` and overrides a method `a` that takes a `PullToRefreshBase<ListView>`. It checks `activity.initialized` so that the first pull after setup only clears that flag and starts no query. The names are unclear, and code written against the library's public API expects `OnRefreshListener` with `onRefresh`. I rename both so the class implements `PullToRefreshBase.OnRefreshListener<ListView>` and overrides `onRefresh`. The body stays as it is, including the initialized-flag handling.

I could keep the odd names and add an adapter, but that would only add indirection. What still needs a look is the library dependency the project builds against, and whether it really exposes `OnRefreshListener` as a nested type with a matching signature. The other listener classes that use the same short names probably need the same rename.

A test should check that registering the listener compiles. It should also check that a pull calls `onRefresh`, that the first pull only resets `initialized`, and that later pulls start the query.